The span-count logic in ColumnGridLayoutManager is harder to read than it needs to be. The variable holding the full-screen cell width is named as if it were a maximum difference, the loop carries a label only for a plain break, and onAttachedToWindow keeps a temporary it does not need. The code should read clearly while behaving exactly as it does now.

The method takes the full screen width and divides it by oldCount to get the cell width that count would give across the whole screen. It then tries up to nine counts, starting from oldCount, and compares each one's cell width in the view against that reference. It keeps the count with the smallest absolute difference and stops once the difference starts growing again. The reference value is called maxDifference, but it is not a difference and not a maximum. It is a cell width, and the name misleads anyone reading the comparison. I'll rename it screenCellWidth so the expression reads as "view cell width minus screen cell width". The loop has one level and only one break, so the `loop:` label adds nothing, and an unlabelled break does the same thing. In onAttachedToWindow, the local spanCount is used once, so I'll pass computeSpanCount(columnCount) straight to setSpanCount and keep the comment about the override updating columnCount.

None of this should change behaviour. The division by oldCount, the nine-iteration bound, the smallest-difference tie handling and the early exit all stay as they are. The other edits in this change are the same sort of readability cleanup, with no logic changes. A test, if one exists, should fix a few width pairs, such as the 720 px view against the 1080 px screen at three columns from the comment, and check that the chosen span count is still 3.